The collections sync in the save-to-collections sheet no longer builds: it still treats the result types as non-generic and reads the collection's key under an old property name. It should build again and behave exactly as before: any success counts as an update, a full-collection failure shows the size-limit message, and any other failure shows the generic update error.

The sync lambda gathers the results of the add and remove operations, clears the loading flag, and decides what to report. It finds successes with filterIsInstance(Success::class.java) into a List<Success>, and casts each result to a bare Result2 before asking ResultHelper.errorOf whether it is TooManyAdsInRenveLioCollections. Result2 now takes a type argument, as in Result2<FilteredCities> elsewhere, and Success probably does too, so those raw uses no longer compile. I'll use the reified filterIsInstance<Success<*>>() and cast to Result2<*>. Star projection fits because the add and remove results can carry different payloads, and the lambda only checks whether each one succeeded or what error it holds. I still need to confirm that ResultHelper.errorOf accepts a Result2<*>. The delete-only path builds mapIds from it.collectionWithAdsCount.collection.collectionId. The collection's key now appears to be named id. I'll switch to it, keeping in mind that the view model's own collectionId field actually holds the ad id.

Behaviour must not change. A single Success among failures still counts as success. With collections to add it sends CollectionsUpdatedEvent(true, true). Otherwise the second flag comes from Sk.g_2.c1 over the deleted keys and mapIds. With no success, a full-collection error sets messageState, and anything else sets errorState to UpdateFailed. Tests should cover each of these branches, including a mix of a success and a failure.